After a screen rotation or a process restart, a SimpleDialogFragment that was showing comes back as an empty dialog. Its values and button listeners are gone, so the buttons do nothing. Such a recreated dialog should be closed instead of shown blank.

Right now SimpleDialogFragment has onCreateDialog, which builds an AlertDialog with a builder whose context is the parent activity when there is one. The title, message and button listeners are probably handed to the instance that was shown, not put into arguments. When the framework rebuilds the fragment from saved state, none of that comes back, so the rebuilt dialog is empty and dead. Listeners can't be parcelled, so saving them in the bundle or in arguments isn't possible. The clean fix is to give up on restoring. In onCreate, when savedInstanceState isn't null, I call setShowsDialog(false) so no dialog gets built or attached, and then dismiss() to remove the fragment.

Edge case: a first show never has saved state, so it works as before. The caller also won't get a callback when the dialog is dropped this way, and callers that count on one still need a look. A test should recreate the host activity while the dialog is showing and check that no dialog stays up.